The caption manager's public methods are named after its internals ("pending", "cached", "clearAll"), which confuses the new caption-editing screens built on it. Those screens also have no way to refresh the style list from the downloaded resources without fetching it. Clear, intent-based names and a public refresh are wanted.

Right now `getPendingList` calls the private `collectPending`. That method empties `pendingList` and refills it from `ResourceCleaner.getInstance().getItems()`. The cached list has its own trio of methods: `getCachedList`, `addCached` and `clearCached`. `clearAll` empties both lists. The new style grid and caption layout code need to talk to this manager in terms of styles. They also need to re-read the resources on demand, and today that is only possible as a side effect of getting the list. I plan to rename the methods to `getStyles`, `getStyleList`, `addStyle`, `clearCache` and `release`, and to make the refresh public as `reload`. I could keep the old names as aliases, but two names for each method would only add to the confusion.

The behaviour stays the same. `reload` still clears before it refills, so calling it repeatedly adds no duplicates. `getStyles` still reloads on every call and returns the same `pendingList` object each time. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that calling `getStyles` twice gives no duplicates and that `release` empties both lists. It should also check that `clearCache` leaves the pending list alone and that a style passed to `addStyle` appears in `getStyleList`.